The world map no longer builds. Several tile and material fields it reads, such as a tile's overlay id and shape/rotation and a material's HSL colour, now have narrower numeric types, and the map code still treats them as plain ints. It should build again and draw exactly the same colours and shapes as before. Separately, because the map always runs on toolkit 0, the map needs somewhere to remember which toolkit was active when it was opened, so that toolkit can be restored later.

In renderMap the tile call passes tile.overlayId masked with 255 and tile.tileShapeAndRotation straight into parameters that expect Int. In getOverlayFloorColor, materialProvider.getMaterial(textureId)!!.colorHsl goes straight into ColorUtil.repackHslWithSentinel. Now that those fields are narrower types, Kotlin will not widen them implicitly, so each site needs an explicit toInt(). I am converting at the call sites rather than widening the fields back, because other code (the interface and toolkit renderers) is being moved to the narrow types in the same way. The overlay id matters most. Widening a byte sign-extends it, so the mask with 255 has to come after toInt(), which brings ids above 127 back into 0..255. For colorHsl, sign extension could turn HSL values above the short's positive range negative. I still need to check that repackHslWithSentinel, or the mask with 0xFFFF that follows adjustHsv, gives the same table index as before.

I am also adding a public @JvmField Int on WorldMap to hold the toolkit id from when the map was opened, using -1 as the "nothing saved" value. The open and close paths probably still need wiring to set and clear it. A test should check that an overlay id above 127 gives the same floor colour as before and that the saved id starts at -1.